The lightspeed style base type referenced as Style in com.luciad.view.lightspeed.style is now ALspStyle. The label panels and the other style-handling code still refer to the old name. They need to compile against the renamed type without any change in behaviour.

AbstractLabelPanel declares an abstract isSupported(Style style), which each concrete label panel overrides. LabelExpressionsPanel checks for LabelStyle and FeaturedLabelContentsPanel checks for FeaturedLabelStyle. With the base type now named ALspStyle, the import and this signature have to follow it. The subclasses also have to switch at the same moment. Otherwise their @Override annotations stop matching, and the abstract method goes unimplemented.

I'm keeping this a pure rename rather than adding a bridging overload or an adapter type, because the instanceof checks work the same against the new supertype. The same substitution is needed across the other code that touches styles: style collector wrappers, layer builders, codecs that take a style parameter, and Style[] array literals passed to stylers. The project probably has further references, so a repository-wide search for the old import is worth doing. The main test is that the build compiles. Beyond that, the panels should still accept only their matching style class.